The view-state factories, this PresenterFactory among them, extend an opaque base class `k` and override a method `a()` that returns `q4.a_2`. Readers can't tell they are Moxy view-state providers. They should extend the library's provider type and override its named view-state method directly, so the code reads plainly.

Right now PresenterFactory extends `app.inject.k` and overrides `a()`, returning `q4.a_2`. It switches on the `kind` fixed at construction and builds a fresh object each time, LoadLinkPresenter for kind 0 and so on. The base and return type have unclear names. Elsewhere the classes are documented as Moxy view-state providers, so I'll have PresenterFactory extend `moxy.ViewStateProvider` and override `getViewState()` returning `MvpViewState`. I could keep `k` as an alias subclass, but that leaves the indirection in place. Extending the library type directly makes the contract obvious.

The switch bodies stay as they are. Only the class declaration, the signature, the imports and the doc comment that names `a()` change. The same edit is already in every sibling factory, such as AccountsScreenFactory, TradeFactory and MainPresenterFactory, and has to happen in any caller that invokes `a()`. That still needs a look. Each returned class has to actually be an MvpViewState, or compilation will fail. A test should check that each kind, including negative and out-of-range values, still yields the same class and a new instance per call.